The photo picker's helper classes still carry the unclear names PhotoSelectFragment$2, $9, $10 and $10$1. Readers can't tell from the name which one handles album taps, grid actions, the selection title bar or delete confirmation. They should be renamed after what they do, with every caller updated.

The fragment wires its album list and photo grid with PhotoSelectFragment$9 and PhotoSelectFragment$10. The same construction is repeated inside the delete-confirmation callback ($2) and the album click listener ($9). The $10 listener builds $10$1 for the selection title bar, and that class in turn creates $2 as the confirm callback when its delete button is pressed. Each class has a doc comment saying what it does, but the dollar-numbered names say nothing at the call site and are easy to mix up. I'll give each one a descriptive top-level name: a delete callback, an album click listener, an image action listener and a selection title bar. Nesting them inside the fragment was another option, but they already take the fragment through their constructors and read its fields. Keeping them separate and only renaming leaves their behaviour untouched.

A rename has to reach every reference, including the owner field type in the title bar, the constructor names, and the duplicated reload code in the delete callback and album listener. I still need to check the rest of the project for anything else that names the old classes. Behaviour shouldn't change. A compile, plus a check that album switching, grid selection and delete still reload the grid, should be enough.